The uncertainty analysis model in hms.model.sampling is exposed under the name FlowTableEvent, which reads like an event object and hides what it is. Dialog methods, graph frames, listeners and analysis points that take an uncertainty analysis should refer to it by a name that says so, so that signatures are readable and the type is not mistaken for an event.

Today DialogManager's showUncertaintyGraph and showUncertaintySamples take a FlowTableEvent and pass it on to UncertaintyGraphInternalFrame and UncertParamSampleInternalFrame. The same type also appears in UncertaintyGraphFrame, UncertaintyGraphPanel, the FlowTableListenerBase callbacks, FlowTableAdapter, RadiationListener and ParameterKind. Each of these holds or receives an uncertainty analysis: the parameter is named analysis, simulation, model or ftn, and the Javadoc for several says "the analysis". Only the type name disagrees. I am renaming the type to UncertaintyAnalysis rather than adding a wrapper or alias, because a second name would keep the confusion alive and would force casts at every boundary.

In this file the work is the import and the two parameter types. The method bodies stay as they are. Every caller and callee must move together, because a mix of old and new types will not compile. That includes UncertParamSampleInternalFrame, which probably still needs a look, and the listener subclasses that override the FlowTableListenerBase methods; their @Override signatures have to match exactly. FlowTableListenerBase and FlowTableSource keep their names for now. There is no new behaviour to test. The check is that the project builds and that opening uncertainty graphs and sample windows still works.